Across the app's adapters and dialogs, every findViewById call is wrapped in an explicit cast to the view type, such as (TextView), (Button) or (CircleImageView). These casts are now redundant and make the view-binding code noisy, and lint flags them. Please remove them, starting with the ViewHolder in SwipeAgreeApplyListAdapter and the sibling swipe adapters, without changing behaviour.

In SwipeAgreeApplyListAdapter, the ViewHolder's initView binds about nine fields from view. Each one casts the result of findViewById to its field's type: CircleImageView for mImage, Button for mButtonDel, TextView for the nick, exp, chat, nopay, phone and age labels, and RelativeLayout for rl_user_sex. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I am probably safe to rely on that, but I still need to confirm the compileSdk setting in the build config.

I'll drop the casts and leave the ids, the fields and the order of assignment as they are. I'll do the same in SwipeNoApplyListAdapter, FriendListAdapter, SwipeListAdapter, BlackUserSwipeListAdapter, UpdateVersionDialog, GHTipMsgAdapter and OtherJuListAdapter, plus any other files with the same pattern, so the style stays consistent.

One edge case is a cast that narrows the type beyond what the field is declared as. Removing such a cast changes what the compiler infers, so I'll check that each field's declared type matches its old cast. At runtime nothing changes, because the implicit cast still throws on a type mismatch. A clean build and a quick look at these list screens should be enough to confirm it.